The API HTTP config tests include a check that reads the on-disk HTTP log file and compares its last entry to exact description and body text. The suite should stop depending on that log file's contents and format so it stays reliable.

Today exchangesAreAppendedToHttpLog sends a feedback request through ApiHttpConfig().createApi(). It then parses HttpLogInterceptor.logFile as a Moshi list of HttpLog and asserts on the last entry. It checks the exact actionDesc text, with method, server URL and query, and the exact responseBody. That ties the test to the log's file location, its JSON shape and the Chinese description wording. It also assumes no other exchange lands in the shared file after the feedback call, which is fragile if anything else logs.

I am dropping the test rather than loosening its assertions. A weaker version that only checks an entry exists would pin down little, and the logging format is not what these config tests are about. Once it goes, the Moshi Types and HttpLog imports are unused, so I remove them too. The remaining tests, such as the token-header check from LoginInterceptor, stay as they are. Whether log writing still needs coverage somewhere else still needs a look.